The seven-input binding in the app component builds nothing: every kind it is asked for throws "No binding of kind …". That leaves the translate controller without its DictionaryStore and TranslateCache (kinds 5 and 6), and the settings-store binding (kind 8) fails as well. These kinds should produce the same objects the app's existing seven-input delegating provider builds for them, so that the translate screen's dependency graph resolves instead of crashing on first use.

Today SeptFactory stores a kind byte and seven ValueProvider4 inputs. Its get() has only a default branch, which throws IllegalStateException for any kind. According to the comment there, no reader took those products. Readers now exist. The translate controller binding (thirteenKind2) is given a DictionaryStore and a TranslateCache in the places where this binding's kinds 5 and 6 feed in. Kind 8 takes the ActivityHolder settings store first. DelegatingProvider already has the same seven-input shape and already builds these kinds from slots that match: the Locks, the RepositoryHolder (tripleKind5), three strings and the Consumer, with kind 6 taking the ConfigLoader (sextKind19) last. That is the order TypedProviderFactory kind 4 (octKind4) uses. I could copy those switch cases into SeptFactory, but then two switches would have to stay in step. I'd rather make SeptFactory a thin name that wraps a DelegatingProvider, built from the same constructor arguments, and have get() return whatever it builds. The public constructor signature stays the same, so the component's call sites don't change.

The kind-specific fields go away and a single factory field replaces them. Anything that reads sept.kind or sept.first still needs a look, though I expect nothing does. Kinds that DelegatingProvider doesn't handle now fail with DelegatingProvider's own error. The inputs it depends on, such as the Locks, come from other bindings that are being filled in alongside this one. A test should build a SeptFactory and a DelegatingProvider from the same fake inputs for kinds 5, 6 and 8, and check that both yield objects of the same types. It should also check that each get() builds a fresh object.